The navigation activities still declare their screen navigators and subscription holders with opaque types such as d_2 and b_2, and they call methods named c and e. That makes the code hard to read and easy to misuse. The intended types and calls are real ones: the Cicerone Navigator, and RxJava's CompositeDisposable with add and clear. The goal is for InitializationActivity and the sibling activities to use these real types and method names, with no change in behaviour. Lifecycle and navigation code can then be understood and checked at a glance.

InitializationActivity currently holds screenNavigator4 as a d_2 and returns it from getScreenProvider typed the same way. Its subscriptions go into disposables2, a b_2. Both observeScreenChanges and observeMismatchErrors hand their subscriptions to it through c(), and onDestroy calls e() after super.onDestroy. The comments already describe these as the subscription holder and its teardown. The navigator is built from o_2 with the activity, the fragment manager and the container id. Functionally these are a Cicerone Navigator and an RxJava 3 CompositeDisposable, just behind unclear names. The fix is to import ru.terrakok.cicerone.Navigator and io.reactivex.rxjava3.disposables.CompositeDisposable in their place, and to use add and clear.

I am choosing clear over dispose to keep what e() does today, which I take to be clearing the container. clear disposes every held subscription but leaves the container reusable. The subscriptions are made in this activity's setup, so after onDestroy nothing else should add to it. dispose would probably work too, but clear is the narrower change. I keep the subclass of o_2 and its overrides d and i untouched. Their names stay as they are, because renaming them depends on o_2, which this change does not touch. The getScreenProvider override has to match the superclass's new return type. That means ToolbarActivity's declaration probably needs the same change, and I should check it.

The same substitution belongs in MedicalRecordsActivity and in the activities that use getScreenHost, and those are being converted alongside. RegistrationActivity is different: it moves to the RxJava 2 io.reactivex CompositeDisposable, so I should not assume one Rx version applies everywhere. A test should confirm three things. Screen-change events still reach handleScreenChange. Only PersonalDetailsMismatchEvent reaches showPersonalDetailsMismatch, since the filter runs before the cast. After onDestroy, further emissions on either stream no longer trigger callbacks.